On the antenatal care list screen, the reminder picker should set one reminder time for all of the user's checkup records, not a single one. Choosing "off" should switch off antenatal care reminders. This keeps the list screen consistent with the detail controller's reminder handling.

In onAction, any first index other than 0 builds a time string from advanceOptions, hourOptions and minuteOptions. It then calls detailController.updateNoticeTime with 3 - indexs[0], indexs[1] and indexs[2] * 15, and stores remindSetting as the three indices joined. An index of 0 clears remindSetting and calls closeOrOpenRemind(false). The list screen's setting is really a global one. The controller now has a routine that first re-enables reminders through the stub. It then gives every record from getUserRecords the same advance day, hour and type. So the list screen should call that routine, updateAllNoticeTime, rather than a per-record update.

For the off branch, the controller exposes closeOrOpenAntenatalCareRemind, which submits a local task that calls the stub. I switch to it and keep the argument values and the remindSetting and setRemindIcon handling as they are. Other callers of the old method names probably need a look too. A test should check two things. A non-zero choice updates every record and sets remindSetting from the indices. Choosing 0 closes reminders and leaves remindSetting empty.